In the subset progress view, the method that fills the list from the JSON array keeps the last processed position in a variable named just `a`, then passes it to the adapter. Readers can't tell what it means. Give it a descriptive name without changing behaviour.

The method loops over the JSON array and appends each element's string to `mDatas`, resetting the list first when `str` equals "1". After each successful add it overwrites `a` with `i`, so `a` ends up holding the index of the last element that was added without a `JSONException`. It stays 0 if the array is empty or nothing succeeds. That value goes to `mAdapter.updataList` along with the name, progress and status. The name `a` says nothing of this, so I'll rename it to `lastIndex`.

It's a pure rename. The initial value 0, the assignment inside the try block and the argument order to `updataList` all stay as they are. I won't rename `updataList` or the adapter's parameters, since that reaches beyond this method. Nothing else in the file has to change. A test would only need to confirm that the adapter still receives the same index as before: 0 for an empty array, and the last successful position otherwise.